When an update download fails at launch and the user picks 重试 on the "下载失败" dialog, the update offer ("更新提示" with "暂不更新" and "更新") should appear again. Today retrying does not reliably bring that offer back, so the user cannot try the update a second time.

The failure dialog's retry path runs in ExitOrRetryListener. When the user does not choose exit, it calls updateCallback.onFinish() and then goes back into UpdateConfig to show the update offer again. The listener runs while the failure dialog is still the shared MessageDialog. So the new offer probably reuses or collides with the dialog that is still closing, and no offer of its own ever appears. The fix is to call MessageDialog.dismissDialog() before the callback and the re-offer, so the offer gets a fresh dialog. I'll keep the exit branch as it is: System.exit(0) and return.

I also want a LaunchTest case that covers this path. It sets server.setUpdate(2, 0) and marks the launch as not the first one. It starts LaunchActivity, stops the server, and taps 更新. It waits for "下载失败" and checks that 退出 and 重试 are offered. Then it taps 重试 and asserts that the dialog again shows 更新提示, 暂不更新 and 更新.